Several ad views and utilities still carry redundant casts: the `findViewById` results in `SurveyAdView.addResultItemView`, an `Item` cast in `GAMUtils.getGam`, and a static call made through a null-cast instance in the Google multi-ads adapter. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In `addResultItemView`, `fl` is inflated from `survey_result_item_layout`. The code then looks up `result_text`, `pb` and `pbtext`, each with an explicit cast to `TextView` or `ProgressBar`. With the generic `findViewById` in current SDKs, the target type is inferred from the assignment, so these casts do nothing. I drop them. The variables keep their declared types, so a wrong layout type would still fail at runtime much as before. The progress drawable logic that follows, including the `SDK_INT >= 21` branch, stays as it is.

The same cleanup applies to related spots. In `GAMUtils.getGam`, the `(Item)` cast is probably redundant if `getPaidItems()` is typed. Removing it makes the `Item` import unused, so that import goes too. In `GoogleMultiAdsAdapter`, `getAppContext` is called through `((AdFeatureFlags) null)` and should be called statically on the class instead. There is no new logic to test. The build compiling cleanly and the survey result rows rendering as before is enough.